Our model classes map JSON keys to fields with a mix of annotations: json.JsonField, ua.b_2 (an unclear name), and serialization.SerializedName. NotificationData is one of them. Every model should use Gson's standard SerializedName so that keys such as event_id and officer_name reliably fill their camelCase fields when payloads are parsed.

NotificationData has eleven public String fields. Each one is annotated with json.JsonField and a snake_case key, from event_id through customer_name. As the class comment says, the fields have no accessors and no null-to-empty defaults, so a key that fails to bind leaves its field null. My guess is that the Gson parser ignores a JsonField annotation. If so, every field whose key differs from its name (eventId, titleId, officerName and the rest) silently comes back null. I want the binding to rest on the annotation Gson actually reads.

The fix for this class is to change the import to com.google.gson.annotations.SerializedName and rename the annotation on every field. The key strings stay exactly the same, and so does Serializable. In the Kotlin models I can import SerializedName under the alias b_2 and leave the annotation sites alone. Java has no import aliases, so here, and in the other Java models such as LoginResponse, GetRoom and Reason, each annotation has to be rewritten. The remaining models still need to be checked for leftover JsonField or b_2 imports. A test should parse a sample notification with Gson and assert every field, and it should also check that a missing key stays null.